The app no longer builds against the current version of our shared library. Several helpers it relies on have been renamed or merged, and the release-event screen still calls them by their old names. It uses the old keyboard helper, the time picker's unclear one-letter methods, and the old form-posting call. The same breakage affects other screens, including like/unlike, forgot-password and registration. Every screen should compile again and behave exactly as before, so we stop carrying stale library names. Behaviour means the pickers, keyboard hiding and the release request.

Right now ReleaseEventActivity hides the soft keyboard through KeyboardUtil.hideSoftInput in four places: on the top bar, on both time rows, and in submitRelease. It builds each TimePickerView lazily on first tap and configures it once. The configuration includes a call to a(true), which is unclear from its name alone. It then shows the picker with d(). The OnTimeSelectListener it attaches overrides onTimeSelect and also an empty a(). Submission sends the FormBody through HttpRequester.postForm and expects YzmCodeBean back.

The library side has moved on. The keyboard helper now lives on EditTextTool. The picker exposes readable methods, setCancelable and show, and its listener appears to need only onTimeSelect. HttpRequester has folded its form-posting variants into post, and delete probably replaces requestWithParams. Until the call sites follow, this file does not compile.

I'll update the call sites to the library's current names rather than adding compatibility aliases back into the library. Aliases would keep the cryptic a()/d() names alive and leave two ways to do each thing. ClickLikeButton needs the same treatment: postCommunityForm and postForm become post, and requestWithParams becomes delete. ForgetPasswordActivity and RegisterActivity also move off BaseHttpActivity and HttpBaseActivity onto TitleBaseActivity. Their text watchers become EditTextWatcher, and their validation and network helpers move to the new utility names. Other files probably need similar edits, so I'll search the project for every old name before calling this done.

There are some points of equivalence I need to confirm rather than assume. setCancelable(true) should mean the same as the old a(true), so that tapping outside still dismisses the picker. If it doesn't, the user-visible behaviour changes silently. I'm dropping the empty a() override. That is only right if the listener interface no longer declares it, and it is harmless only because our override did nothing anyway. HttpRequester.post must still encode a FormBody as form data to HeadlineUrls.RELEASE_ACTIVITY_URL. It must also still deliver to this activity's onRequestSuccess with the tag intact, because that handler casts to YzmCodeBean. In ClickLikeButton the unlike calls share a URL with the like calls and are told apart only by tag. So delete must pass the tag through unchanged, and I still need to check what HTTP method it actually sends compared with the old requestWithParams.

Lazy construction and reuse stay as they are. The null checks on startPicker and endPicker remain, so the colors, start time, cyclic flag and listener are still set only once. The end_time parameter still carries endMillis. I'm not touching validation logic in submitRelease beyond the keyboard call.

To verify, the first bar is that the project compiles with no references left to the removed names. Beyond that, a check should cover the following. Tapping the start-time row hides the keyboard and shows the picker. A second tap reuses the same instance. Choosing a date sets startMillis and the formatted text, and likewise for the end row. Tapping outside the picker dismisses it. A release submission posts the form fields, including end_time, and a success response arrives as YzmCodeBean under the same tag. For the like button, like and unlike requests should still route to their distinct tags.